The test classes' doc comments begin with leftover planning labels such as "O:", "J1:" or "Job 5:". These codes mean nothing to a reader of the tests. Each comment should open with a plain description of the screen or flow it covers, so the tests read cleanly.

In LineWeatherTest, two doc comments open with "O:". One is on the class and describes route weather from the More menu. The other is on releasePointByName. The label is probably a work-item tag from how the tests were planned. It tells a reader nothing about what the test checks. The sibling test classes share the same habit, with prefixes like "J1:", "J5-J7:", "N:", "M:" and "Job 4:". So I am cleaning all of them at once, so that no class keeps a stray label.

I could rewrite the comments more fully, but the text after each label already reads well. It only needs the label dropped and the first word capitalised. That keeps the change small and easy to review. Only comments change, so no test behaviour moves and there is nothing new to pin down. The tests, annotations such as @Config(qualifiers = Ui.TALL), and the asserted strings stay exactly as they are. The only check is that the suite still compiles and passes unchanged. I still need to look over the remaining test files for any other label-style prefixes.